In BaseActivityPermissionsDispatcher, the pending call-phone permission request keeps the number to dial in a field named only `str`. The name says nothing about what the value is. It should carry a name that matches its meaning, so the dispatcher reads clearly and is easier to maintain.

BaseActivityCallPhonePermissionRequest holds a weak reference to the BaseActivity and the number passed to its constructor. It stores that number in a public final field called `str`, and the grant path passes `str` to `target.callPhone`. The constructor parameter is already called `phoneNumber`, so the field's generic name is the only place where the meaning gets lost. I'll rename the field to `phoneNumber` and update the constructor assignment and the `callPhone` call to match. I prefer this to adding a comment, because the constructor already points to the right name. Behaviour stays the same: the null check on the weak target still returns early, and the same value still reaches `callPhone`.

The field is public, so I still need to search the project for any other code that reads `str` on this request type. Any reads I find must switch to the new name. A test only needs to confirm that granting the request still calls `callPhone` with the number that was passed in.